Right now only subclasses of StateViewModel can read the current state, update it, or send one-off actions. Other code, such as tests, composables, or helper classes that hold a view model, cannot drive or inspect it directly. These three operations should be callable from outside the class.

StateViewModel keeps its state in stateFlow. It exposes currentState as a getter over stateFlow.value. updateState applies a State.() -> State lambda through stateFlow.update, and sendAction emits on a coroutine launched in viewModelScope. All three are protected, so only subclasses can use them. Outside code probably has to go through subclass-specific wrappers, or cannot reach these operations at all. The simplest fix is to drop the protected modifier from all three so they become public.

I could add public wrapper methods instead, but that duplicates the API for no gain. The existing behaviour carries over unchanged. updateState still relies on update possibly rerunning the lambda, so the no-side-effects comment still applies to outside callers. sendAction still does not suspend. Subclasses that call these members need a look in case they relied on the visibility. A test should pin down that external callers can update state, read currentState back, and receive a sent action.